The color-filter builder needs a packed Compose colour as an sRGB ARGB int so it can build Lottie color filters. Today that conversion comes from an unrelated clip-modifier helper. The conversion should come from the shared colour-math utilities, alongside the other packed-colour operations.

ColorMath already wraps ui-graphics Color operations on packed Long values. It covers compositing, contentColorFor against a ColorScheme, and toString. Each of these rebuilds a Color from the long through its color(...) helper and returns a plain value, so Java callers never handle the value class. There is no ARGB conversion yet. The filter-building code in ColorFilterHelper currently reaches for ClipModifiers.toArgb, which is an odd home for colour arithmetic. That code is being reworked to produce LottieDynamicProperties with KeyPath and LottieProperty.COLOR_FILTER.

I'll add a static toArgb(Long): Int that delegates to Color.toArgb, importing the extension. It gets the same JvmStatic shape as its neighbours. Color.toArgb converts colours in other colour spaces to sRGB, so wide-gamut values still yield a usable int. The caller in ColorFilterHelper switches to ColorMath.toArgb. A test should check that an opaque sRGB colour round-trips to its expected ARGB int, including the alpha byte.